This Java file imports Unit, ArrayDeque, Function1, Function2 and Intrinsics from short packages with unclear names (ca, da, qa, ra), not from the real Kotlin standard library. It should reference the standard Kotlin types so it compiles against the stdlib and reads clearly alongside the other cleaned-up code.

Right now the file imports ca.Unit, da.ArrayDeque, qa.Function1, qa.Function2 and ra.Intrinsics. These are the Kotlin runtime types under unclear package names. Elsewhere the effect routes are moving to plain Kotlin: they are becoming Destination subclasses with a @Composable Content function in place of Function4 implementations that took a Composer by hand. So these aliased packages should go here too. The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.ArrayDeque, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics.

I'm only changing imports. The simple names stay the same, so the class body should not need edits, as long as nothing else in the file uses the short packages by fully qualified name. That still needs a check. I also want to make sure no leftover ca/da/qa/ra classes are still needed by other files. The test is that the file compiles and the fifteen actionId behaviours, plus the default case, act as they did before.